The sensing session repository and its sibling repositories declare their reactive return and parameter types with short, unclear names such as `of.f_2`, `of.b_2`, `of.a0_2` and `of.b0_2`. A reader cannot tell which is a completable, a single or an emitter without chasing each one down. That makes the `SyncGateway` contract and the `call*` static entry points hard to read and easy to misuse.

These signatures should name the standard RxJava 3 core types directly, so the intent of each method is plain. Runtime behaviour must not change.

In `SensingSessionRepo`, every reactive signature uses a letter-coded name. The private helpers `clearAll`, `sessionFor`, `replaceIfMoved`, `transition`, `startAtNow` and `transitionTo` return `of.f_2`, and so do the public static `callStartAtNow`, `callReplaceIfMoved`, `callClearAll`, `callTransition`, `callSessionFor` and `callTransitionTo`. `trackingFor` and `persistLocation` return `of.b_2`, as do the overrides `getSyncResult` and `syncWith`. `persistLocation` builds its stay with `of.a0_2.l(...)`, and `emitLocation` takes an `of.b0_2` sink. The logic underneath is readable, but the types tell a reader nothing.

From how they are used, I take these names to refer to the RxJava 3 core types. `of.b_2` is the concrete `Completable`, since things like `.f(...)` chaining and `schedule` results flow through it. `of.f_2` is the `CompletableSource` interface that `Completable` implements. `of.a0_2` is `Single`, and `of.b0_2` is `SingleEmitter`. The sibling repositories follow the same pattern: `ProfileRepositoryImpl`, `JourneyRepositoryImpl2` and `AsyncProxyFuture` map `of.h_2`, `of.l_2` and `of.r_2` to `Flowable`, `Maybe` and `Observable`. So I will rename the types in place, import them from `io.reactivex.rxjava3.core`, and keep each distinction rather than collapsing everything to `Completable`.

Keeping `CompletableSource` where the old code had the interface matters. `sessionFor` returns whatever `trackingFor` gives, which is a `Completable`; widening that to `CompletableSource` compiles and keeps the existing contract for callers. I could instead tighten every method to `Completable`. That would require `store.observeRecords().f(...)` and `store.insertRecord(region).f(...)` to return the concrete class, which I have not checked. Changing only the names is the lower-risk route.

I am leaving the method bodies alone. `dg.c_2`, `yf.b_2`, `ag.j_2` and the dispatch helpers such as `DispatchFunction`, `PlaceStayDispatch` and `ContextCallSupplier` keep their current names. The call `Single.l(...)` keeps the same method name that `of.a0_2.l(...)` had. The comments also still hold. `persistLocation` still calls `store.deleteAll()` eagerly, because it is an argument. `emitLocation` still requires a `yf.e_2` sink, or the cast throws. `callTransitionTo` still swaps its arguments.

Because `getSyncResult` and `syncWith` are overrides, `SyncGateway` has to declare `Completable` too. Callers of the static `call*` methods may hold results in `of.f_2` variables, and those will need updating. `AsyncProxyFuture` is sensitive here: it dispatches on `returnType.isAssignableFrom(...)` in a fixed order, with the completable check first. Renaming the class literals must preserve that order so that a broad return type like `Object` still lands on the completable branch. The remaining repository implementations and their interfaces probably need the same sweep so that every override still matches.

Tests should show that behaviour is unchanged. `startAtNow` with a region stamped 1000 and a clock at 5000 should store a stay from 1000 to 5000. `transitionTo` with a place arriving at 7000 should close the old stay at 7000. `replaceIfMoved` with an identical center and radius should do nothing. `syncWith` with no stored region should track the new place directly. On the proxy side, I would check that methods declared to return `Completable`, `Flowable`, `Maybe` and `Object` each reach the intended async branch.